Several Robolectric test classes each carry their own copy of the code that opens FenreNia's SharedPreferences to read or write the "all" save string. GameOverTest even spells the preferences name out as a literal instead of using FenreNia.PREFS_NAME. Other screen helpers are also copied from class to class. This makes the tests drift apart and risk pointing at the wrong store. The tests should share a single way to reach the game's saved state.

Right now NewGameTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(FenreNia.PREFS_NAME, 0). It uses that to seed a save point and to rewrite field 287 (GameProgress) between runs. SavedStateTest has the same helper. GameOverTest has its own too, but hardcodes "fenrenia_lostpyramid" with Context.MODE_PRIVATE. PlayThroughTest inlines the whole call. If the name changes, or one copy uses a different mode, the test silently reads a different store than the one FenreNia restores from in onCreate. The Game test harness already wraps the activity for every test, so I put a static prefs() there that uses FenreNia.PREFS_NAME and MODE_PRIVATE. A shared base class is the other option, but every test already goes through Game.

In NewGameTest this means dropping the local helper and its SharedPreferences and RuntimeEnvironment imports, then calling Game.prefs() in the save writer and around game.destroy(). The behaviour should not change: the same "all" string gets written and read back. The 0 mode NewGameTest passes today is the same value as MODE_PRIVATE, so nothing shifts. While in Game, I also move over mainMenu(), region() and count(), which OptionsTest and others duplicate. Other test files probably have copies too and still need a look. The existing assertions are the check: Continue must still land in the room of the seeded save point, and the edited field 287 must still take effect after restart.